Two choices in the app don't reach the keyboard. The try-out screen's keyboard shows the user's latest theme, but not the emoji style they just picked; it keeps whatever style was active when the keyboard service started. A font chosen in the DIY theme editor doesn't change how the running keyboard draws its key labels. Users should see both choices take effect straight away, so that trying a setting shows what they will actually get.

Today the stored emoji style is applied only once, in the service's create path, through EmojiStyle.applyStyle. When preview mode forces a reload on start, or ChannelUtils reports changed settings, onSettingsChanged reloads the theme and resets the input view's background but leaves the emoji style alone. The font has a separate gap. KeyboardView takes the key background and text colour from Constants.themeManager when it sets up drawing, but never sets a typeface on mLabelPaint, so a KEY_TYPE_FACE pref that the theme picks up never shows on the keys.

The cleanest fix is to apply the emoji style again in onSettingsChanged, right after reloadTheme. Every settings-driven reload, probably the preview start too, then picks up a new style, and I avoid a second trigger in onStartInputView. In KeyboardView I take the typeface from the theme in the same place the colours are read. A null theme gives a null typeface, which is the default font. The DIY editor's revert path in CustomThemeViewModel restores KEY_TYPE_FACE, KEY_THEME and KEY_SOUND, so it should also notify ChannelUtils, or the keyboard keeps the edited font after the user backs out.

The tests need to pin down two things. First, after a preview-mode start with KEY_EMOJISTYLE set to a built-in style, EmojiStyle.getInstance() becomes a BuiltinStyle. The style may load off the main thread, so the test polls for up to 100 times 50 ms before it asserts. Second, after setting KEY_TYPE_FACE to SERIF and sending the font broadcast, drawing the keyboard view leaves Typeface.SERIF on its label paint.